The primitive array spliterator factories return types named SpliteratorCompat.IntStream, LongStream and DoubleStream. These are empty marker subinterfaces of OfInt, OfLong and OfDouble. The names wrongly suggest streams, and they add a second type per primitive that callers must import and reason about, though they add nothing. Callers should get plain SpliteratorCompat.OfInt, OfLong and OfDouble from both SpliteratorDefaults and ArrayStreams, and the confusing marker types should no longer exist.

Today SpliteratorDefaults.spliterator for int[], long[] and double[] wraps the JDK Spliterators.spliterator result in IntArray, LongArray or DoubleArray. It declares the return types as SpliteratorCompat.IntStream, LongStream and DoubleStream. The private classes implement those interfaces, which extend OfInt, OfLong and OfDouble and declare no members. So the extra layer carries no behaviour. It only gives a misleading name in public signatures.

I could keep the marker interfaces and deprecate them, or leave them in place and change only the return types. Neither helps much. The types add no methods, so anyone holding one can widen to OfInt and friends without losing anything. I will delete the three interfaces from SpliteratorCompat, switch the three factory signatures and the implements clauses of IntArray, LongArray and DoubleArray to the Of* interfaces, and update the matching overloads in ArrayStreams, which forward to SpliteratorDefaults. The object overload and its ObjectArray wrapper are not involved. Behaviour, the characteristics passed through, and the half-open range handling stay exactly as they are.

This is source-incompatible for any code that names IntStream, LongStream or DoubleStream as a variable or parameter type. I still need to search the project for such references, including tests and javadoc links. A test should call each primitive ArrayStreams.spliterator overload and assign the result to the corresponding SpliteratorCompat.Of* type, so compilation pins the signature. It should also check that traversal over a sub-range yields exactly the elements from startInclusive up to endExclusive, and that ORDERED and IMMUTABLE are reported.